The auto-apply workers end with the project's own WorkerFinalizer and SuccessResult objects rather than WorkManager's standard results. Every worker outcome, both success and failure, should be reported as ListenableWorker.Result.success() or Result.failure(), so WorkManager sees ordinary results and the documentation matches.

Right now AutoApplyPendingWorker.applyPendingAccounts returns SuccessResult() when syncAccounts produces a non-empty list and WorkerFinalizer() when it does not. The sibling workers use the same pair. AutoApplyWorker and AutoApplyAccountWorker return WorkerFinalizer on an unknown packId. The suspend lambda returns it on a missing pack id, and the account filter returns it when account requirements fail. The cause is simply that these custom result types stand in for WorkManager's own Result, which is probably what the framework actually expects. I could keep the wrappers and map them to Results further down, but that keeps two vocabularies around. Returning ListenableWorker.Result.success() and failure() directly at each exit point is simpler.

The branching stays the same: a non-empty list still means success, and an empty list still means failure. Only the returned objects change. Each file needs the ListenableWorker import, and the KDoc that names WorkerFinalizer has to be updated. The return type is still Any, so callers that check for the old types by type still need a look. A test should pin success for a non-empty account list and failure for an empty one.